The surface observer in the proactive data logger depends on two opaque, unclearly named types for its cache source and its owner's lifecycle: `ang` and `CardLifecycle`. It only works when the owner is that specific lifecycle class and the cache comes from that specific provider. It should work with any standard AndroidX `LifecycleOwner` and any `LiveData` cache source. That way the freshness logging and unregistering stay correct, and the class is easier to read and reuse.

Right now `pipsCacheProvider` has the unclear type `ang`, and `onResume` reads the cache through its single-letter `a()` method. `unregister` casts the stored `LifecycleOwner` to `CardLifecycle` and calls `lifecycle.e(this)` to detach. That cast is the real hazard. The field is declared as a plain `LifecycleOwner`, so any owner that is not a `CardLifecycle` would throw a ClassCastException at unregister time. The provider is probably a `LiveData` holding a `CacheResult`. Typing the field as `LiveData` and calling `getValue()` keeps the behaviour the same and drops the opaque dependency. For detaching, `getLifecycle().removeObserver(this)` is the standard contract every `LifecycleOwner` honours. I prefer it to keeping the cast plus a fallback.

The null-cache branch, the logging through `metricsLogger.syncManager`, and the null-check that clears `lifecycleOwner` so a second unregister is a no-op all stay as they are. Whoever assigns `pipsCacheProvider` still needs a look, to confirm it hands over a `LiveData` and not some other `ang` instance. Otherwise it won't compile. `getValue()` returns null before the first emission, which matches the existing "never filled" event. A test should check three things. With an empty `LiveData`, resume logs the null-cache event. With a populated one, resume logs freshness. Unregister removes the observer from a generic `LifecycleRegistry` owner, and a second call does nothing.